In the motor list, a row stays highlighted as the current motor once it has been marked, even after the user switches to another motor or the list's order changes. This can show several rows as selected at once. Only the row for the motor that is current right now should be highlighted.

In getView, MotorListAdapter stores a true entry in hashMap for a position when that row's motorId equals the current motor's id from App.getInstance().getMotorInfo(). It never stores false and never removes an entry. So once a position is marked, getValue(hashMap.get(position)) keeps returning true for it. When the current motor changes, or a different motor ends up at that position, the row still gets the #333333 background. Clearing the map on every data change would also work, but it relies on every caller remembering to clear it. Writing the comparison result for the position on every bind is simpler and covers both cases.

With the value always written, the null-to-false handling in getValue is probably no longer needed for bound positions. It is harmless, so I leave it. A test should bind two motors, switch the current motor, rebind, and check that only the new current motor's row is highlighted. It should also reorder the list and check that the highlight follows the motor, not the position.